The search screen no longer compiles. Its base activity now uses different names for its lifecycle and configuration hooks and for showing a toast from a string resource. The pull-to-refresh library it uses has also moved to a new package with readable method names. The screen should build and run against both again and behave exactly as it does now. Empty agency searches should still show the hint toast, and refresh and load-more should stay off. The spinner should still stop once search results come back. This matters because the other search and activity screens are moving together, and this one blocks the build.

Right now SearchActivity overrides readExtras, getLoadingTargetView, initViews, isEventBusEnabled and isTranslucentStatus. It calls showToastRes, and it drives SmartRefreshLayout from the com.scwang.smartrefresh.layout package through methods with unclear short names: g() after the agency search responds, and b(false) and a(false) to switch refresh and load-more off. The base class and the refresh library now appear to expect other names. So these overrides no longer override anything, and the import and calls no longer resolve.

I'll keep the same bodies and only align the names. readExtras becomes initData, still reading key_common_type and key_common_string with an empty default. getLoadingTargetView becomes getStatusBarTarget, still returning null. initViews becomes initView. isEventBusEnabled becomes useEventBus, still false. isTranslucentStatus becomes isStatusBarTransparent, still false. The base class probably also requires hasTransitionAnim now. I'll return false from it, as SearchResultActivity does, so the search flow stays consistent. The import moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. g() becomes finishRefresh(), b(false) becomes setEnableRefresh(false), and a(false) becomes setEnableLoadMore(false). The order of the b and a calls tells me which setter maps to which. SearchResultActivity confirms the mapping: it turns load-more off with the same a(false) when the last page is reached. For the toast I'll call showToast with the resource id. I still need to check that the base class has an int overload, so the string resource isn't treated as something else.

I could write a compatibility layer that keeps the old names. But the sibling screens are being renamed in step, so a shim would just leave two vocabularies in place. A test should cover three things. With search type 0 and an empty word, the search_input_agency_name toast shows and nothing is searched. After a search response, the refresh indicator is finished. After setup, both refresh and load-more are disabled. The remaining ...-calls in SearchActivity, such as the adapters and history loading, still need a look for any other unclear library calls.